The generated Thrift struct classes, such as DataSheetValue and its neighbours, spell wire types and requirement levels as bare byte numbers: 11, 12, 13 and 0 in field descriptors, metadata and the read loop, and 2 for requirement levels. Readers cannot tell at a glance that 12 means a nested struct or that 2 means optional, and a mistyped number would pass review unnoticed. I want these classes to state type and requirement with the standard Thrift names. Serialization, deserialization and the published metadata must behave exactly as they do today.

Today DataSheetValue builds its three field descriptors, textValue, decimalValue and formulaValue, with raw bytes: 11 for the two strings and 12 for the decimal, which is an api.error.NumberValue. The METADATA_MAP entries pass (byte) 2 as the requirement level and repeat 11 and 12 inside FieldValueMetaData and StructMetaData. The read scheme exits its loop when schemeField.b == 0. Each case checks the incoming type against 11 or 12 before it reads, and otherwise goes to the else branch. The code works, but the meaning of each number lives only in the reader's memory of the Thrift type table.

What I need is readability and protection against typos, with no change in behaviour. Apache Thrift already names these values. TType.STOP, TType.STRING and TType.STRUCT are the bytes 0, 11 and 12, and TType.MAP is 13, which StructuredBody uses. TFieldRequirementType.OPTIONAL is the byte 2. All of them are compile-time byte constants, so swapping them in changes nothing in the class files. The descriptor constructor on fo.c_2, the metadata constructors and the equality checks on schemeField.b take them as they are, with no casts. That makes this a pure rename of literals: no wire format change and no compatibility risk for stored or in-flight data.

I could instead declare private constants in each class, or a shared holder of our own. That would copy values Thrift already publishes, and it would add a second source of truth. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType directly is simpler, and the names are the ones anyone who knows Thrift will recognise. The odd wrapper names, such as fo.c_2, fo.n_2, and the iprot.g() and iprot.t() methods, are unclear, but I leave them alone. Renaming them is a separate and far more invasive job.

The edge cases come from mapping each number to the right name. Everything hinges on 11 versus 12 per field: textValue and formulaValue are strings, and decimalValue is a struct. The STOP check must stay 0. Across the sibling classes, StructuredBody's links field uses 13, so TType.MAP, and the map header it writes pairs 11 and 12, so STRING and STRUCT. ChatPerson's type field is 8, which is I32. Its enum metadata uses 16, so I need to confirm which TType name carries that value before I substitute it. I also keep each "// STOP" and case comment as it is, and I keep the else branches untouched.

The same treatment has to reach every generated struct that uses these literals: NoticeIcon, StructuredBody, ChatPerson and probably several more. Each one needs the two imports. Inside DataSheetValue I should still check the write scheme and any tuple scheme for leftover numeric types, so the class ends up consistent rather than half-converted. A quick search for "(byte) 1" and "== 1" patterns across the package will catch stragglers.

A test should pin down that behaviour is unchanged. It should round-trip a DataSheetValue with each of the three fields set in turn, and confirm equality after reading it back. It should check that METADATA_MAP reports OPTIONAL and the expected value types for all three fields. It should also feed the reader a field with a mismatched type, for example a struct under field id 1, and confirm it takes the same else path as before, leaving textValue unset. Serialized bytes compared before and after the rename would give the strongest guarantee.